The view binding for the verify-code screen still calls the helper utilities by the one-letter names `Utils.b` and `Utils.a`. Other bindings in the project use the named Butter Knife helpers. This file should use them too, so it reads the same and compiles against the same library surface.

Today the constructor binds verifyCodeView and layoutCode through `Utils.b(source, id, description, class)`. It binds textCount by first calling `Utils.findRequiredView` and then casting with `Utils.a(view, id, description, class)`. So one file mixes real names and opaque ones. Sibling bindings such as CashActivity and AgentDetailActivity are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument shapes line up one to one: `b` takes the root source and a type, and `a` takes an already found view. The fix is a straight rename to `findRequiredViewAsType` and `castView`. I am not rewriting the binding logic.

The DebouncingOnClickListener and `findRequiredView` calls already use real names in this file. Its imports and its unbind method probably need a quick look to confirm nothing still refers to short names. A test should inflate the layout and check that all three fields bind with the right types. It should also check that a tap on text_count calls target.onClick.